The label view is public even though only the library's own views build it. On TV, a fully transparent label (alpha -0) can end up focusable in touch mode while not being focusable, so the two focus flags disagree. It should be internal, with both flags following one rule.

On TV, LabelView sets isFocusable from `component.style().alpha != 0f` and isFocusableInTouchMode from `!alpha.equals(0f)`. Both also require `focusable != false`. The two alpha tests are not the same for floats. The `!=` operator compares by value, so -0f counts as zero. `equals` compares boxed values, so -0f does not equal 0f. A label whose alpha is -0f is therefore not focusable but is focusable in touch mode. I will write the touch-mode flag with the same `!= 0f` test so both flags agree.

I am also making LabelView internal, because it is only built inside the library. The carousel holder and the component-view factory create it, and those are becoming internal too. Any public signature that still exposes LabelView needs a look, since it would no longer compile. A test should check that alpha 0f and alpha -0f leave both flags false, that alpha 0.5 sets both true, and that `focusable = false` clears both at any alpha.